When importing a pack, if an instrument analysis already exists and the user declines to replace it, the import stops but the dialog never finishes and stays stuck. The temporary directory the pack was unpacked into is also left behind. Declining should end the import cleanly, closing the dialog and removing temporary files.

Inside the background task, for each analysis the code calls `instr.getAnalysisFile(anaName)`. If that file exists, it asks `askConfirm` with `MSG_REPLACE_INSTR_ANALYSIS`. On refusal it does a bare `return`, which leaves the task body early and skips the `finishDialog()` call at the end. The existing comment even admits this. The progress pane therefore never closes. Separately, nothing after the try/catch deletes `tempDir`, so extracted files stay on disk on every path, including success and error.

I will replace the `return` with a `break`, so control falls through to the common tail. There I add `CommonUtil.deleteDirectory(tempDir)` right before `finishDialog()`. Cleanup then runs once for success, the `showError` path and refusal, instead of being repeated at each exit. I still need to check that the loop the `break` leaves is the one governing the import, and that no copying happens after it. Otherwise declining would only skip one analysis rather than stop everything. A test should decline a replacement and confirm that no analysis was overwritten, the dialog finishes, and `tempDir` no longer exists.